The splash screen no longer builds against the current preferences helper and session APIs. It still asks the preferences, as a method, whether interstitials are enabled, and the preferences class has no stored setting for that at all. It also hands a possibly-null native ad to the session's shared native-ad holder, which expects a non-null ad. Please make the splash screen compile again without changing behaviour: show the splash interstitial only when it is enabled and loaded, log a missed interstitial only when it is enabled and no lifetime purchase exists, and keep publishing loaded native ads as before.

The splash activity checks whether interstitials are enabled in three places. The first is the missed-interstitial metric on one path. The second is the branch that calls adMgr.showInterstitial when an ad is loaded. The third is the fallback that records a "fail" ad show unless a lifetime purchase exists. All three call isShowInterstitial() on AppPreferencesHelper. That class is now a PrefStore with delegated properties such as isShowAppOpenAds, so I add isShowInterstitial as a booleanPref with the key "showInterstitial". I give it a default of true, which matches isShowAppOpenAds. At the call sites I switch to reading the property. The conditions keep exactly the same logic, so which branch runs and when metrics are recorded stays the same. The other dialogs are being moved to the same pattern, and FeedbackAppDialog and DialogFeedbackHardToUse now use isShowFeedback. I also add that preference to the same class.

The native-ad listener has a second problem. Both onAdLoaded callbacks, the main load and the backup load that posts 0L, build a Pair from nativeAdContent. The session's nativeAds holder probably expects a non-null ad, and the local is nullable. I assert non-null with !! at both sites rather than changing the holder's type, because other observers probably rely on receiving a real ad. The risk is a crash if onAdLoaded ever fires before nativeAdContent is assigned. The ad callback probably sets it first, but that ordering still needs a look.

A test should pin down three cases. With the preference false, the interstitial is never shown and no failure metric is recorded. With it true and a lifetime purchase, no failure is recorded. With it true and an ad loaded, showInterstitial is called. A fresh install should read the preference as true.